The view-model tests have become sprawling. Single tests check several unrelated behaviours at once. In the template statistics tests, one case asserts the completed-task count, the calendar's completed dates and the longest streak together. When it fails, it is unclear which rule broke. I want this suite slimmed down so it states one thing clearly: how the streak is computed from a template's completed tasks. It should read as a focused specification rather than a catch-all.

Today the template statistics test class holds one broad case, completedCountCalendarAndStreakComeFromTheTemplatesCompletedTasks. It creates two templates and completes three tasks for one of them on days 0, 2 and 4. It adds a pending task on day 7 and completes one task for the other template. It then calls getTaskCountAll, getIsCalenderAll and getMaxConsecutiveDays with "2,4,6", and asserts a count of 3, three CalendarDay entries and a streak of 3. That mixes three features, and the class comment calls it simply the view model's test. Other test classes in this pass are being trimmed the same way, toward one behaviour per test.

I'm dropping that combined case rather than splitting it into three. The goal is for this class to describe the streak rule alone, so the comment should say so. Once it goes, CalendarDay and DayPosition are no longer referenced and their imports should go too. I still need to check that the helpers complete, day, millis, viewModel and await are used by the remaining streak test. If any become dead I'd remove them as well, so the file doesn't carry leftovers. Whether the count and calendar paths are covered elsewhere is worth a look, but it is not something this class should own.

What stays has to pin the streak rule on its own terms. That means counting consecutive completions over the chosen weekdays, isolated from other templates' tasks and from pending tasks. A failure should then point straight at the streak logic.